The pickup map navigator no longer fits the router and map container it opens: the activity router exposes its navigation state differently, and the container now takes the pickup point id as a plain integer. Opening the pickup map, whether from the profile's pickup row, with a preselected point or with a redirect, must work again so users can browse and open pharmacies.

Right now all three entry points in PickupMapNavigator push their container through findActivityRouter().backStack(). navigateTo also wraps a non-null pickupPointId in PickupPointId.of and passes that, plus requestCode, into PickupPointsMapContainer. The router now exposes its stack as state, so each push should go through findActivityRouter().state.push. The container forwards a pickupPointId straight to PickupPointsMapContainerScreen. That probably means it wants a raw Int in the slot where navigateTo puts requestCode, with the second slot, probably the filters, left null. So I can drop the wrapper and its import. I pass the id directly, not a wrapped type, because the container no longer accepts one.

The comment about a null id still has to hold. Null becomes -1, which the screen treats as "nothing preselected", since it only selects when the id is above 0. The same -1 convention is used elsewhere for a missing pickup id. navigateTo stops forwarding requestCode, so I need to check whether any caller depends on it. showWithRedirect keeps its argument order. A test should open the map from the app's start and confirm the server's pharmacies are listed and a row opens its card. A further check should confirm that a given id preselects that point and a null id preselects none.